The activity screens configure ImmersionBar through calls whose names are unreadable, so nobody can tell what each line does or check it against the library. They should use the library's normal method names, with the same status bar, navigation bar and toolbar look as now, so the setup can be read, reviewed and kept in line across screens.

In initActivity the WebCodeActivity screen builds an ImmersionBar for the activity and then makes six calls with unclear names. The first takes binding.toolbar, the next two take the transparent colour and R.color.md_theme_background, the next two take 0.2F plus a uiMode != 33 flag, and the last takes no arguments. From what they are given, these seem to be the title bar, status bar colour, navigation bar colour, dark status bar text, dark navigation icons, and the final apply. I plan to use the readable method names: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

The public dark-font and dark-icon methods take the boolean first and the float second. So the arguments have to be swapped, not just renamed. The uiMode != 33 check stays as it is, so a night-mode device still gets light icons. The same block appears in Rc4, QqPrivilege, RandomArticle, Base64, PictureColorMake, PictureGrey and Tools, and in PictureBlur except that its last call is already init, so they should all change together. A check should confirm that the bar colours and icon contrast match in both light and dark mode.